The HomeActivity member-injection helpers use names like injectHomeActivityAdobe, injectHomeActivityCore and injectHomeActivityOther. These names say nothing about what they actually set, so callers have to read each method to learn which dependency goes where. Each helper should be named after the dependency it stores, matching the other injector classes, so the wiring code reads plainly.

Each static method in HomeActivityMembersInjector takes the HomeActivity instance and one dependency and writes it to a single field. The methods are independent, so call order does not matter and a repeat call just overwrites the field. Their names carry a vague tag that does not match the type. "Adobe" sets an AnalyticsManager, "Core" sets PreferenceStorage, and "Other" sets UpdateChecker. I'm renaming them to injectAnalytics, injectChartbeatTracker, injectConfigUtils, injectPreferenceStorage, injectUpdateChecker and injectWorkManager. These names follow the scheme the other injectors are moving to, such as injectPreferenceStorage on HomeFragment, NbcNews and the receivers. I'm naming each one after the dependency type rather than the field. Some fields are misleadingly named: chartbeatTracker lands in chartbeatManager here, and elsewhere an AppHelper goes into locationHelper. Naming after the field would carry those odd names into the API.

The method bodies and field writes stay exactly as they are. This is a rename only. Every caller has to move with it, starting with injectHomeActivity in DaggerAppComponent, which calls all six. Other callers probably exist and need a search. A test should confirm that each renamed method still sets its matching HomeActivity field, and that a null argument is stored as given.